The base activity that every screen extends is hard to maintain. Its calls for screen orientation, status-bar styling, dp-to-pixel sizing, opening the app's settings page, the network check and the multi-state page go through short, opaque names (for example t1_2.x, BarUtils.D, x1_2.b, multiStateContainer.k) that say nothing about what they do. They probably do not resolve against the libraries the project declares either. The base activity should express the same behaviour through the libraries' own readable, public calls, so the project builds cleanly and the next person can read and change it safely.

Right now the base activity's onCreate sets the content view and then calls t1_2.x(this). It attaches a multi-state container through MultiStateHelper.attach, using either the activity itself or the view returned by getMultiStateView, and then styles the status bar. The status-bar helpers call BarUtils.D, BarUtils.L and BarUtils.a. The banner indicator sizes go through x1_2.b, the permission dialog's confirm button calls b1_2.C(), and networkIsConnected calls NetworkUtils.L(). The state methods call multiStateContainer.i or multiStateContainer.k. None of these names tell a reader what happens, and they probably do not match the published API of the utilcode and multistatepage libraries. So the file is both unreadable and likely fragile at build time.

I can recover the intent of each call from where it sits. The call straight after setContentView locks the screen to portrait, so it becomes ScreenUtils.setPortrait. The pair in setStatusBarColor sets the colour and the light mode and then pushes the title bar down by the status-bar height. Those become BarUtils.setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. The indicator gap, height and slider widths are dp values of 4f and 10f, so SizeUtils.dp2px fits. A button labelled "open" in a permissions dialog should launch the app details settings, which is PermissionUtils.launchAppDetailsSettings. The network check becomes NetworkUtils.isConnected. For the container, the single-argument form shows a state outright. The three-argument form takes a state, true and a callback that wires the retry listener, so both collapse onto the library's overloaded show. The binding call becomes MultiStatePage.bindMultiState.

The file's own imports suggest another route: keep a local multistate.MultiStateHelper wrapper and route everything through it. I would rather call MultiStatePage directly. The fragment base class has to move to the same entry point anyway. One library call in both places is simpler than keeping a wrapper whose only job is to forward. The same goes for the utilcode calls: adding local aliases would just bring back a layer of indirection that explains nothing.

Some behaviour must stay exactly as it is. The true flag in every error, empty and no-network call stays true. The branch on getMultiStateView stays, along with its comment: an override runs before initView, so it can only build from the binding. pageSize stays 20, and the default status bar stays white with light mode. The retry lambdas still hand the same listener to the same state type, and the isShowFunctionButton and canReload arguments still reach the state constructors. The null checks on getTitleBar and on the passed view still guard the margin call.

The same renaming has to happen beyond this file. BaseMVCFragment needs the same bindMultiState and show calls, plus EventBus.getDefault().register and unregister and the @Subscribe annotation in place of its current opaque forms. ScanActivity uses the same BarUtils, ColorUtils, ActivityUtils and PermissionUtils calls, and its Consumer import should point at RxJava 3. The BaseView interface that both base classes implement needs to exist in the view package with the full set of dialog, toast and state methods. Other subclasses probably use the same kinds of names and still need a look.

A test should check that an activity built on this base ends up in portrait and that the white light status bar is applied. It should confirm that each showStateView method puts the expected state class on the container and that tapping retry reaches the supplied listener. It should also check that the banner indicator receives the pixel equivalents of 4dp and 10dp, and that networkIsConnected follows the real connectivity state.